Push messages that omit a data key, such as one with no "imageurl", lose data. The read stops at the first missing key, and every later field keeps the previous message's value, or null before any message arrives. A type "2" message also tries to show a dialog over other apps even when the user has not allowed the app to draw overlays, so the window is refused. Every message should be read on its own terms, and a type "2" message without the permission should still be stored and notified.

Right now onMessageReceived fills each field with message.getData().get(key).toString(). The keys are read in order inside one try block. When a key is absent, get returns null and toString throws. The catch only logs, so every field after that point is left with the last message's value, or null if no message has come yet. A message without "imageurl" is the clear case: it stops the read at the very first field. Then type can be null and type.equals("2") throws outside the try. I want each field read independently. A missing key should become an empty string, and nothing from an older message should carry over. Objects.toString(value, "") does this per field without a null check on every line. I keep the try/catch anyway, since getData itself or something else could still fail.

For type "2", the dialog is shown from the service before the notification is posted. It draws over other apps, so without the overlay permission the system refuses the window. I gate the dialog on Build.VERSION.SDK_INT below M or Settings.canDrawOverlays(this). When the permission is missing the message falls through to the ordinary path, and I expect it is still stored and notified. That beats letting the window fail partway through. Asking for the permission from a service is not workable here.

Tests should check three things. A message without a picture key still posts its notification with the right content text. A type "2" message with overlays allowed still shows the dialog and stores the row. A type "2" message with overlays denied posts the notification and shows no dialog.